The PDF converter has the conversion service address hard-coded in four places: upload, conversion, status polling and download. Nothing lets it reach a different endpoint, so the flow can't be exercised against a local or mock server, and any host change means editing every request. The default behaviour should stay exactly as it is today. A JVM system property, pdf.service.url, should be able to redirect all four steps of the conversion flow to another base address in one go.

Right now uploadFile, the conversion request, pollStatus and downloadResult each build their URL from the same literal base address plus a query string. The query parts differ: action=upload, action=pdfToImages, action=getStatus with the jobId, and mode=download&action=downloadJobResult with the jobId. The base is copied each time. Redirecting one step is a hunt through the class, and redirecting only some of the steps would split a single job across two servers.

I'll put the base in one static final field. It reads System.getProperty("pdf.service.url", ...) with the current address as the default, and each method appends its own query string to it. The base is the only part that should vary, so overriding just that keeps the query construction where it is. I'm not threading the URL through the constructor, because callers would then need to know about it. The app's remote-config fetches are moving to the same System.getProperty pattern, so this keeps things consistent. The property is read once, when the class loads. A test or harness therefore has to set it before PdfConverter is first touched, and changing it later has no effect.

Edge cases: the override must be a bare base with no trailing query string, because every step appends "?..." itself. A trailing slash or an existing query would produce malformed URLs, and nothing here checks for that. A test should set the property to a mock server, run a conversion, and check that all four requests hit that server with the expected action parameters and jobId. Another test should confirm the default base is unchanged when the property is unset.